CatalogBoundryVariablesImpl needs to keep working now that the graph API is changing what it returns for vertex and edge lookups. The boundary-variable cataloging task should still walk every variable vertex, and should keep doing so even if the graph changes during the walk.

At present execute pulls the VARIABLE vertices with graph.getVertexList(OntClass.VARIABLE), assigns the result straight to a List<Vertex>, and loops over it. Each vertex's local name is checked against the glossary, and only qualified names ending in "_0" count. The graph API is shifting: elsewhere, Vertex.getEdges now has to be wrapped with Arrays.asList. So getVertexList probably no longer hands back a plain List the caller can hold on to. It may now be a read-only or live view onto the graph's own storage, or just a Collection.

I'd rather build a new ArrayList<Vertex> from the result than rely on whatever type comes back. That keeps the rest of the method typed as List. It also gives the loop a snapshot, so changes the loop body might make to the graph can't break the iteration. The snapshot costs one copy of the variable vertices, which is cheap. I still need to check what the new getVertexList signature actually returns. A test should run the task on a graph with several variables and confirm the same vertices get cataloged as before.